When the splash screen is opened directly, without an ad URL passed in, it shows no ad image. Tapping the ad area therefore leads nowhere, even for a user who is already logged in. Also, app start does not set up JAnalytics, so its event filter is never fetched or stored. A logged-in user should see their ad on the splash and be able to tap it to open its page. Analytics should be initialised together with push.

Today SplashAdActivity reads adUrl and jumpUrl from its extras and hands adUrl to Glide. When it is launched with no extras, adUrl is null and nothing loads. The countdown, the skip button and the move to MainActivity still work, as the existing splash test checks. MyApplication.initJiGuang only starts JPush, so the JAnalytics filter never reaches the "janalytics_filter" preferences.

My plan is for the splash to fetch the ad itself when adUrl is null. It will call getAPPImgs with "1" and UserInfo.phone, and it will read the reply the same way HomeFragment.loadAd probably does. That means taking the last entry in "data", using its "img" field, and appending the phone to its "url" to make jumpUrl. I'd rather match that code than invent a second way to read the reply. If there is no saved phone, I skip the request. The reply can arrive after the splash has finished, so I load the image through Glide with the application context, not the activity. For initialisation, I add JAnalyticsInterface.init next to JPushInterface.init. initJiGuang may run more than once, so that init has to cope with repeat calls, and I still need to check whether it does.

For tests, the existing splash test also waits for the filter preference to hold {"events":["page_view","app_crash"]}. A new test logs in with a phone and an ICCID, waits until imageView10 has a drawable, and clicks it. It then expects AuthenticationActivity to be started with a URL extra that ends in /invite?phone= plus the phone. The test servers probably need an endpoint that serves this ad reply.